Many fields in the puzzle list and table-of-contents setup are named for something other than what they hold. The list's "solved" and "hint" buttons are really the help and options buttons. Row-height and padding fields carry title colours. Divider fields carry count colours. The level config's "puzzle count" is really the number of each level's last puzzle. This makes the screens hard to read and easy to break with a well-meant edit. The names should describe what each value does, and every screen should look and behave exactly as it does now.

Right now `Select.createViews` fills a `PuzzleListViews` and a `RowStyle` whose field names don't match their use. `solvedButton` is bound to `R.id.helpButton` and gets the help click listener. `hintButton` is bound to `R.id.optionsButton` and gets the options listener. In the style, `rowHeight` is set to `ViewGroup.LayoutParams.MATCH_PARENT`, but `CellItemView` passes it to `setTextColor` on the title. It only looks right because MATCH_PARENT is -1, which is the same int as opaque white. `rowPadding` is set to `Color.BLACK` and used as the title shadow colour. `dividerColor` and `dividerHeight` pick the selected and unselected count colours. `sectionTextSize` and `sectionTextPadding` are what really feed `listView.setDivider` and `setDividerHeight`. `sectionHeight` is the section header text colour, `sectionPadding` its shadow colour, and `sectionTextColor` is the section row background.

The root cause is names that drifted away from their meanings. I also suspect `sectionBackground` and `sectionColor`, which keep their names. I'll leave them as they are unless a check of their uses shows a mismatch. The same drift is in `AppConfig.Level2.puzzleCount`. The comment in `Select` already admits that it holds the level's last puzzle. The TOC loop makes it worse by storing `first` in `puzzleNumber` and the last puzzle in `firstPuzzle`.

I'll rename rather than add wrapper fields or comments. The comment route is already being tried and clearly doesn't help the next reader. So `RowStyle` gets `titleColor`, `titleShadowColor`, `sectionTextColor`, `sectionShadowColor`, `sectionRowBackground`, `countColor` and `selectedCountColor`. The real `dividerColor` and `dividerHeight` go to the values that configure the list divider. The buttons become `helpButton` and `optionsButton`, and `Level2` becomes `Level` with `lastPuzzle`. In `Select` I'll also replace the MATCH_PARENT trick with `Color.WHITE`. Both are the same int, so rendering doesn't change, and the `ViewGroup` import goes away.

Every reader has to move with the rename. That means `PuzzleListActivity` (the section header, the listener wiring, the divider setup and the SECTIONROW branch), `CellItemView` (the count colour, the title colour and shadow, and the colour-toggle path) and `TOC`. In `TOC`, the level button fields become `firstPuzzle`/`lastPuzzle`, `textAlpha` becomes `shadowColor`, and the next level starts at `lv.lastPuzzle + 1`. Values stay the same, only the field names move. `LevelButton` and `TocViews` live elsewhere and need the matching renames, and any other user of `AppConfig.Level2` or these `RowStyle` fields needs a look. Since this is Java, the compiler will catch every removed field I miss, but not a missed use of the reused names `dividerColor`, `dividerHeight` and `sectionTextColor`.

The edge cases are about keeping every value in place while the names change. The zero checks matter: `sectionShadowColor` stays 0, so section headers still get no shadow. `titleShadowColor` is non-zero, so titles keep theirs. The last level's `lastPuzzle < 0` sentinel still falls back to `PuzzleInfo.count()` in both `Select` and `TOC`. Section ranges must still run from `s` to `lastPuzzle`, with the next section starting one past it. The `n - 1` index passed to `PuzzleSection` must stay as it is.

A test should pin the behaviour, not the names. The section headers built from `AppConfig.LEVELS` need the same titles and ranges, and the last level has to end at `PuzzleInfo.count()` when its configured value is negative. The TOC buttons need the same normal and completed text. The list divider must still be 0xFFC0C0C0 at 1dp, titles white with a black shadow, and the count colours still `APPCOLOR`. Finally, tapping the help and options buttons should still open help and options.